On the main screen, a tab page that gets taken down while the user is on a tab two away comes back broken. Its views are built only the first time the page is shown. Every page should stay intact through any tab switching, and the tests should exercise that path.

Today the contacts test helper just calls setCurrentItem(2) on the ViewPager, and the room test selects tab 2 and steps once. Neither visits other tabs first, so neither catches the problem. The adapter extends the support FragmentPagerAdapter, which detaches pages outside the pager's offscreen limit. A page that builds its views only on first show then has nothing when it comes back. Changing each page to rebuild its views would touch every fragment. It is simpler for the shared adapter, in startUpdate, to set the container's offscreen page limit to getCount() so no page is ever taken down.

For the tests, I'll use a shared showTabs helper in AppTest. It selects tabs in order and waits until the pager reports SCROLL_STATE_IDLE, so each page settles before the next tap. The contacts helper becomes an instance method, because showTabs is instance-level, and it visits 1, 2, 3, 0, 2. That order puts the contacts page two tabs away and then returns to it. openGroups does the same. The tests should confirm that the lists and the groups row still work after that round trip.